Alert read/archive state goes wrong in two ways. When an alert is archived for the first time, it is always stored as archived, even when the caller asks to un-archive it. New read or archive records are also filed under whichever church is current. If there is no current church, this crashes. If the current church differs from the alert's own church, the state is lost from that alert's church. Separately, the in-app alert dialog for a push notification never shows the notification's image, even when one is sent. All three should behave correctly.

Today `setAlertArchived` looks up an existing `ReadAlert` for the alert's id and church. If none exists, it builds a new record with `ChurchRepository.getCurrentChurch()!!.id` and a hard-coded archived value of true. So calling it with false on an alert that has no record wrongly archives it, and the unread count drops. The read path in `setAlertRead` also keys the new record on the current church rather than on `alert.church.id`. That is odd, because the lookup just before it already uses `alert.church.id`. With no current church, the `!!` throws. With a different current church, the row lands under the wrong `church_id`. `loadById` and the read/archived queries match only the given church or '*', so that row is probably never found again for the alert's own church.

The fix is to use `alert.church.id` and pass the `isArchived` argument through, so new records match what the lookup and the DAO queries expect. For the dialog, the launch path calls `showAndResetAlertDialog` with a null bitmap even though it has `imageUrl`. Since this already runs inside `GlobalScope.launch` and the dialog code switches to the UI thread itself, I can fetch and decode the image there with `URL(...).openStream()` and `BitmapFactory.decodeStream`. I wrap it in `runCatching` so a bad URL or a network failure falls back to no image instead of killing the dialog.

Tests should check three things. First, archiving with false on a fresh alert stores a non-archived record and leaves the unread count alone. Second, un-marking read keeps an existing archived flag. Third, with the current church cleared, marking an alert read works and stores the record under the alert's church. Read, archive and read-all should also be checked against the unread counter.